Deleting a competition work from "my released works" misbehaves when the first delete request fails with a transient error. The loading indicator is hidden and shown again around every retry. The delete should retry quietly behind a single progress display and finish cleanly once a later attempt succeeds.

In the delete flow in `MyReleaseWorksListPresenter`, `getDeleteCompetitionWorks` goes through `subscribeOn(Schedulers.io())`, then `doOnSubscribe(showProgress)` and `doFinally(hideProgress)`, and only then `retryWhen(new RetryWithDelay(3, 2))`. Because the retry sits downstream of the progress hooks, each failed attempt ends the upstream. That fires `hideProgress`, and the resubscription fires `showProgress` again with a fresh disposable. So the user sees the dialog flicker on every retry, and `showProgress` is probably handed several disposables for one logical request.

I'll move `retryWhen` up to sit right after `subscribeOn`, so it wraps only the network call. The progress hooks then run once per delete: shown on the first subscribe and hidden once the retried request finally succeeds or gives up. The retry arguments stay as they are; they are probably a retry count and a delay. The test should make the delete endpoint fail exactly once and then remove the entry. It should then confirm the delete and check that the flow completes and the list reflects the removal.